The static field in Player that holds the number of item tiers is named highScore. Its doc comment calls it the number of skill tiers opened. The upgrade-and-sell automation actually uses it as the tier count: it upgrades tiers 0 to count − 2 and sells the top tier. The field should get a name and comment that match this use, so future readers do not misread the tier logic. Behaviour should not change.

Player.highScore is set from constants[4] in the defaults path. It is read and written with readInt/writeInt between autoBuyMpEnabled and autoRepairEnabled in the settings stream. The automation loops in AutoController and PlayerHelper.hasShortage treat it as a tier count. They run from index 0 while index is below the value minus one, and the sell check compares a unit's owner alignment to the value minus one. Neither the name nor the comment ("skill tiers opened") says that, and "highScore" suggests something unrelated. I'll rename it to tierCount. The doc comment will say tiers 0 to tierCount − 2 are upgraded and the top one is sold.

This is a pure rename. The stream position and the int type stay where they are, so saved settings read back the same. I'm keeping the field static and public rather than wrapping it in an accessor, because every reader already goes through Player directly. Every use has to change together: the defaults assignment, load and save in Player, hasShortage and its comment in PlayerHelper, and the three comparisons plus the comment in AutoController's upgrade/sell pass. I still need to search the project for any other reference to highScore. A test should save and reload settings and confirm the value survives. It should also confirm that hasShortage stays false when tierCount is 1 or less.